The trip end-to-end test stops short today. It checks that the clips are made and uploaded through signed URLs, but then accepts one item still pending: the upload statistics, whose PATCH the host JVM won't send. The test should cover the full data transfer, statistics included, and only pass once nothing is left pending, as would happen on a real phone.

At the moment, after initiateDataTransfer, the test waits for two clips to be uploaded to the stub backend. It then accepts SystemUtil.countPending(ctx) == 1, and it also checks that the LMFile DAO still has pending upload stats. So it is asserting a known gap. The stats go out as an HTTP PATCH, and the JDK's HttpURLConnection refuses that method. On Android, HttpURLConnection is backed by OkHttp, which does send PATCH. The test host therefore behaves differently from the device, and the cause is the transport, not the app.

I'd rather make the host look like Android than add a test-only path in the upload code or keep the stats out of the count. So before starting the transfer I install OkHttp's OkUrlFactory as the URL stream handler factory via URL.setURLStreamHandlerFactory. That needs imports for java.net.URL, OkHttpClient and OkUrlFactory. The wait condition then becomes a pending count of zero, read on the single-thread db executor as before, and the hasPendingUploadStats check is dropped. One edge case is that setURLStreamHandlerFactory can be called only once per JVM. If another test in the same JVM also sets it, it will throw, so that needs a look. The OkUrlFactory dependency also has to be on the test classpath. The test should pin that both clips arrive and that nothing at all remains pending.